The emoji float view still sits on the old KeyboardType2 base class and goes through KeyTrackStats for its dimension config. The other float views are being moved onto the shared float-view base classes, with Kotlin properties instead of getter and setter methods. The emoji view should follow the same base and conventions so that it keeps compiling and behaves the same: same rounded top height, same item width, same EMOJI type.

Right now EmojiFloatView extends KeyboardType2. In its init block it takes a blank dimen config from KeyTrackStats, sets topPartHeight to the scaled dp value rounded to whole pixels, and installs it with setDimenConfig. It keeps its own private itemWidth of 108dp and reports its type through getFloatViewType(), which returns EMOJI. The sibling views are already moving to the new API. LinearFloatView now extends LinearFloatView2 and reads itemWidth and dimenConfig as properties. SymbolFloatView and HorizontalListFloatView override floatViewType as a property. So the emoji view has to move onto LinearFloatView2 as well.

The plan is to switch the superclass to LinearFloatView2 and to get the blank config from FloatViewManager, probably where that factory now lives. I assign it with `dimenConfig = this` instead of calling the setter. itemWidth becomes an override, because the base now declares it, and floatViewType becomes an overriding getter property. The init block still has to run before anything reads the config, so I keep it where it is. The bind, create and onSelectionChanged overrides should line up with LinearFloatView2's signatures, but I still need to check that. A test should check three things: the view reports FloatViewType.EMOJI, topPartHeight stays pixel-rounded, and item offsets still use the 108dp width.